When the app is opened by tapping one of its notifications, the home screen comes up and nothing else happens. The notification's target, whether a chat, a user's profile or a web page, is ignored, so the user has to find it by hand. The home screen should follow the tapped notification's link once it opens, the same way in-app links are followed. This should happen only once per tap, not again when the screen is recreated. A notification without a link should leave the home screen as it is.

Today HomeActivity2 sets up its six tabs, the visitor login bar and, for a woman, the voice and video switches, which it wires to UserSession. It never listens for a notification click. The start screen is meant to hand the tapped notification on as a sticky NotifClickActionBean. Nothing on the home screen subscribes to it, so the link inside is dropped. There is already an isNotifClick flag in this class that the new handling can key on.

I will register the activity with EventBus at the end of its setup, after the switches are wired, and unregister it in onDestroy before calling super. A sticky subscription on the main thread gets the event even though it was posted before the home screen existed. The handler removes the sticky event straight away, so a later registration, such as after a configuration change, does not replay it. It returns early when isNotifClick is false or the action is null. Otherwise it clears isNotifClick, so a tap is followed at most once. I considered parsing the in:// link here myself, but the app already has a parser, parseWebViewTag on PaseJsonData, that turns such tags into a chat, a profile or a web page. Reusing it keeps notification links and in-app links in step. I call it by class name through reflection and log a warning when it cannot be reached. A missing parser then costs only the redirect and does not crash the home screen. The class comment gets a sentence saying that a notification which opened the app is followed to its link.

On the test side, the Robolectric program run stops granting every manifest permission up front. It now answers each screen's permission request as a user allowing it, so the startup flow, including any request made before home, runs as on a device.

A test should post a sticky click with an action before HomeActivity2 starts. It should check that the link is followed once, that the sticky event is gone afterwards, and that a null action or a cleared isNotifClick leaves the home screen alone.